The view lookups in the header fragment fetch each header as a plain View and then cast it to a nullable TextView. This is clumsy and hides the intended type. The same pattern shows up elsewhere in the app. Clean these lookups up so each one states the view type it expects directly. Behaviour must stay the same: headers still update and toggle visibility exactly as now, and nothing happens while the fragment has no view.

Right now updateHeaders, updateResultHeader and toggleHeaderVisibility each call view?.findViewById<View>(...) and then cast with "as TextView?", updateHeaders for header1, header2 and header3 and the other two for header3 alone. The generic findViewById already takes the target type, so I can ask for TextView directly and drop the cast. The safe call on view keeps the result nullable. That matters because, as the existing comment says, view is null before onViewCreated and after the view is destroyed, and the later safe calls on text and visibility then do nothing. Asking for TextView through the type parameter keeps that nullable result and avoids adding a non-null assertion. I am also not rewriting the sweepMode branches, so the choice between the sweep header and the result header stays as it is, and so does the isAdded guard.

The same cleanup fits the settings activity, where Button and EditText lookups are cast the same way. A few redundant temporaries and String.format wrappers there can go too, along with the intermediate variable in SmithChartFragment's onCreateView. There is little to test beyond checking the header text when sweepMode is on and off, and the header3 visibility for largeHeader. Calling these methods before the view exists should still do nothing and not crash.